In ScenariosListFragmentPresenter, the local variable holding the identifiers of controllers whose scenarios use sunrise/sunset macros is misspelled as "identiifersOfControllersOfScenariosWithSunriseSunsetMacros". The typo makes the code harder to read and search, and it breaks the naming used by the neighbouring variables. The name should be spelled correctly, and the upload behaviour must stay exactly as it is.

The presenter builds several sets before it uploads scenarios. One of them comes from ScenarioManager.getUidsOfControllersOfScenariosWithSunriseSunset(keysOfNotFailedScenarios) and is stored under the misspelled name "identiifers…". A few lines later the code passes that set, together with identifiersOfControllersWithoutSunriseSunsetSupport, to CollectionHelper.getCommonControllersIdentifiers. Every other controller-identifier variable nearby uses the "identifiersOf…" prefix, so this one stands out and a search for "identifiersOfControllers" misses it.

The fix is a plain rename to identifiersOfControllersOfScenariosWithSunriseSunsetMacros. It is a final local, so only its declaration and its single use in the getCommonControllersIdentifiers call need to change. No field, signature or other file refers to it. I rename it everywhere it appears, so nothing dangles and there is no behaviour change. No new test is needed. Compiling and running the existing tests for this upload path is enough to confirm the rename is complete.